The two-column navigation cell shows blank rows when it is reused. If it is first bound with a short list and later rebound with a longer one, some rows stay hidden even though there is data for them. For example, one entry and then four leaves the later rows missing. Binding a given number of entries should always show exactly the groups for that many entries and hide the rest, whatever was bound before. This matters because the cell sits in scrolling lists, where views are recycled all the time.

The binding code switches on the list size. Each branch sets the visibility of some of the row groups g2 through g8 and then binds titles and images into the slots. The branches for two, three and four entries only hide the groups above their size, as the comment over the four-entry branch says. The branches for five through eight show g5 up to their own size and hide the rest. The comment there notes that those groups must be shown again because a call with fewer entries may have hidden them. None of these branches ever sets g2, g3 or g4 back to visible.

Visibility therefore leaks from one bind to the next. If the view is first bound with few entries, the branch for that size probably hides g2 and up, though I still need to check the smaller-size branches. If it is then rebound with more, the new branch never shows those groups again. The slots get bound with data but stay invisible. The same thing happens between the middle sizes: binding two entries hides g3 and g4, and a later three-entry bind leaves g3 hidden.

The fix is to make every branch fully decide the state of the groups it covers. Each size N from two to eight should show g2 through gN and hide everything above. The code itself suggests other shapes, such as hiding all groups up front and then showing what is needed, or looping over the group ids up to the size. I am keeping the explicit per-branch calls instead. They match how the branches for five and up already handle g5 through g8, they keep each branch readable on its own, and they avoid hiding and then re-showing groups in one pass. The comment over the four-entry branch, which describes the old hide-only behaviour, needs to say that each branch shows g2 up to gN and hides the groups above its size.

Nothing else in the binding logic should change. The bindItem calls and the hide calls stay the same. The branch for a single entry, and whatever handles sizes outside the listed ones, still need a look so that they also leave the view in a state that does not depend on earlier binds. The setGroupVisible helper is used the same way throughout, so I am not touching it.

A test should bind the same view instance in sequence and check group visibility after each bind. Useful sequences are one entry then eight, two then four, and eight then three then six. After each bind, exactly g2 through gN should be visible and every group above N should be hidden. The test should also check that bound titles land in visible slots. That pins down the recycling bug directly instead of only checking fresh views, where the old code already looked correct.